The clip-range arrows on the custom seek bar draw wrong. When no clip is set, arrows can still appear because the "no clip" check does not trigger reliably. When a clip is set, each arrow is drawn at twice its natural size, centred on its position. The seek bar should skip arrows when there is no clip, and draw them at their intrinsic size.

The drawing code bails out early when rangeStartSeconds equals -1. But -1 is the "no range" sentinel of the raw rangeStart value. rangeStartSeconds is probably derived from rangeStart by a unit conversion, so the sentinel likely does not survive as exactly -1 and the early return never fires. Arrows then get drawn for a clip that does not exist. The fix is to test the raw field against -1L directly rather than adjust the converted comparison. The existing guard for a start past the duration stays as it is.

The arrow bounds have a similar slip. Variables named halfWidth1 and halfHeight1 hold the full intrinsic width and height. setBounds uses them as -half to +half, so the drawable spans double its size. Dividing by two fixes this and keeps the fallback of 1 for a negative intrinsic size, meaning a drawable with no intrinsic size. A test should check that with rangeStart at -1 nothing is drawn, and that the arrow's bounds equal its intrinsic size, centred on the origin.